Several local variable names are misspelled: "reponse" in the Gson request classes' response parsing, plus "hitstory" and "addJsonSearKey" in the search-history fragment. They make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In the array request's response parsing, the local variable `reponse` holds the list that `mGson.fromJson` produces from the decoded body using `type`. That list is then passed straight to `Response.success` along with the parsed cache headers. The misspelling is local to this method. Renaming the local to `response` touches only its declaration and its single use, and no field or parameter shares the name.

Nothing else has to change for this file. Charset parsing, the unchecked cast to T, and the `JsonSyntaxException` and `UnsupportedEncodingException` branches stay as they are. The same rename goes into `GDYPRequest`. `SearchKeyListFragment` gets `history` and `addJsonSearchKey`. I leave the cache key string "swarchHistory" alone. It is stored data, and changing it would probably orphan saved search history. Because nothing changes at runtime, no new test is needed. Compiling the project confirms that every reference was updated.